The translation request in ResultHandler is built with a TranslateBody call that has three extra trailing values: null, 16 and null. Their meaning is unclear and makes the call hard to read and maintain. It should pass only the text, the source locale, the target locale and the mode 2. The request must be the same as before.

The result handler reads the source and target languages from ChatApiHelper's Chinese and English locales. It wraps one TranslateBody in a list, pairs it with the unique device id in a QueryBody, and sends that. The TranslateBody call passes str3, source, target and 2, then null, 16 and null. Those trailing three look like plumbing, not data. My reading is that the 16 is a bitmask that makes the fifth field take its default, and the last null is a marker, but that form is unclear. Anyone editing the call has to guess what it means.

I want a plain four-argument call and let TranslateBody fill in its own default. I don't want to spell out a value for the fifth field here. That would copy the default into this caller and could drift from the class. I still need to confirm that TranslateBody offers a four-argument constructor. Its fifth field should get exactly the value the masked call produced, and the mode argument 2 should stay the same. Other callers probably use the same masked form, so I'll search for them. A test should build the request from a sample string and pin down five things: the text, both locales, the mode 2, and the fifth field's default. Those should match what the old call produced.